The note-opening and dialog paths in TaskWrapper are cluttered with local variables that are assigned and never read. There are copies of an Analytics.enabled flag, an is_show boolean computed through a redundant if-block, and DEFAULT_VALUE locals copied from static fields on SearchNotesActivity, TrashActivity and ArchieveActivity. They make each branch look as if it depends on analytics or a default mode when it does not. That misleads readers and keeps an import alive for no reason. The goal is to clean these out so each branch shows only what it actually does, with behaviour unchanged.

In TaskWrapper, each branch that opens NoteCreateActivity follows the same steps. It casts target to the right activity, calls requireNonNull where present, resets AppState.noteFlag to FALSE, builds the intent, puts the note under "edit_note_extra" and starts the activity. Mixed into these steps are locals that nothing reads. The lock-notes branch copies Analytics.enabled into is_show. The case 27 and default branches set is_show to true and then to false if Analytics.enabled is off. Those same two branches, plus showArchiveDialog and showEditDialog, copy a static like SearchNotesActivity.defaultValue, TrashActivity.DEFAULT_MODE or ArchieveActivity.DEFAULT_VALUE into DEFAULT_VALUE. None of these values reaches the intent, the dialog builder or any return value.

The fix is to delete these dead locals and the helpers.Analytics import they keep alive. I could instead wire is_show into the intent as an extra, since the name hints that showing something was once meant to depend on it. But nothing in the current code consumes such an extra, and inventing one would change behaviour in a refactor that should change none. Suppressing the unused-variable warnings would leave the same misleading code in place, so I'm not doing that either. Plain removal is the honest choice.

I need to think about side effects. Reading a static field can trigger class initialization of SearchNotesActivity, TrashActivity, ArchieveActivity or Analytics. If any of them has a static initializer with side effects, removing the read could shift when it runs. Each activity class is probably initialized anyway when it is cast and launched. I still want to look at Analytics' static block to confirm nothing depends on that early touch. None of the reads can throw, so the surrounding try/catch blocks behave the same. The import can go only once every use in this file is gone. The same pattern appears in ListenerDispatcher, ResultDispatcher and DispatchHolder, which have their own Analytics.enabled copies, and ListenerDispatcher also has default-value copies plus unused currentKind locals. I'll clean those up alongside this file. For any file where I remove the Analytics import, I'll first check that nothing else there still uses it.

A test should confirm that each path still launches NoteCreateActivity with the note in "edit_note_extra" after noteFlag is set to FALSE. This should hold for both values of Analytics.enabled, which shows the flag never mattered. The archive and edit dialogs should still inflate and show as before.